Loading plans writes into the shared plan list from the background worker, so observers on the UI thread can see it change while they read it. A load cancelled after fetching still adds its plans. For a non-Stripe account, the "has more" state is never cleared, so a request-all load may not end cleanly.

Right now the PlansAsyncTask calls addAll(tempPlanList) inside the background work as soon as a page of the plan collection arrives. That mutates the list off the main thread, and it happens before onPostExecute checks cancelled, so a cancelled task still leaves its plans behind. I want the background part to only keep the fetched page on the task. onPostExecute then adds it on the UI thread, inside the !cancelled branch, just before observers are notified. A null check covers the paths where nothing was fetched.

Separately, setHasMore is only reached when the account is a Stripe account. When accstripe is null or its service is not STRIPE, hasMore probably keeps whatever value it had before. With requestAll, that can leave the chain waiting for pages that will never come. So in that case I set hasMore to false explicitly.

Tests should check three things. A cancelled task adds nothing to the list. Plans appear in the list only once onPostExecute runs. A non-Stripe account ends a request-all load after a single pass.